This file imports Function1 and Intrinsics from the packages functions and runtime rather than from the standard Kotlin runtime. Those types are not the real Kotlin ones, so the file does not resolve against the actual library. It should use the genuine Kotlin runtime classes, matching the rest of the codebase.

Right now the listener imports functions.Function1 and runtime.Intrinsics. Across the project, that kind of import is spread over many invented packages: functions, runtime, core, app.functions, app.internal, app.collections, and even kb and s1. The real types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. As long as those ad-hoc names stay, each file depends on a package that probably doesn't exist, or would need a shim duplicating the Kotlin runtime. The fix is to point every file at the actual kotlin packages, not to add aliases or wrapper classes. I'm doing this file as one part of that sweep.

Here only the import lines move. The Intrinsics import sits next to Function1, and the other imports stay untouched. The uses of Function1 and Intrinsics in the class body keep their simple names, so nothing else needs to change.

A clean compile is the real test. The main thing to check is that no reference to the old packages is left in any file. Kotlin's Intrinsics null-check messages don't always match older copies, so the checkNotNull calls still need a look.